If a task is executed right after a TaskExecutor is constructed, it can be lost or fail. The worker thread may not have created its handler yet, so the caller gets nothing to post to. Tasks submitted immediately after construction should reliably reach the worker thread.

WorkerThread sets its handler field inside run(), once the looper is prepared, and then enters Looper.loop(). getHandler() just returns that field. Any code that calls getHandler() before the new thread has reached that point gets null. Code that executes a task right after constructing the executor probably does exactly that. The field is also a plain, non-volatile field, so even after assignment another thread might not see it promptly.

I want getHandler() to block until the handler exists. I'll make it synchronized and have it wait in a loop while handler is null. In run(), right after the handler is assigned, I'll call notifyAll inside a synchronized block. The loop guards against spurious wakeups. I'll make the field volatile so its publication is clear. If the waiting caller is interrupted, I restore its interrupt flag and break out of the loop. In that case the method can still return null, and callers still need a look for how they cope with that. Spinning or sleeping would be cruder than wait/notify. A test should construct an executor, execute a task immediately, and check that the task runs on the worker thread.